The step-file test harness that drives MainActivity under Robolectric can only send plugin calls and print the scripts that reach the WebView. It cannot act as the user or the phone: it cannot press back, crash the WebView renderer, tap a dialog button, or choose or cancel a file in the save dialog. It also shows nothing of dialogs, started activities, or whether the activity finished or was recreated. A step cannot reuse a value from an earlier answer. Flows such as exporting a file or recovering from a renderer crash need all of this to be scripted and checked end to end.

At the moment `main` reads each step line as JSON. A line with `pluginId` goes to `send`, and anything else goes to `device`, whose switch only has a default that throws. `send` posts the message to the `androidBridge` handler and idles the main looper. It then scans `web` for a script that contains the callbackId and returns the whole script. `print` idles once and dumps any new scripts. The web layer's side of a conversation is visible, but nothing the phone does outside the WebView is.

I want `device` to handle four steps. `back` goes through `getOnBackPressedDispatcher().onBackPressed()`, so registered callbacks run as they would on a device. `rendererGone` calls the WebView client's `onRenderProcessGone` with a detail that reports a crash. `button` clicks the button of the current AlertDialog whose text matches `text`; it tries the three `which` values -3 through -1. `save` answers the most recent ACTION_CREATE_DOCUMENT intent with RESULT_OK and a file Uri, or with RESULT_CANCELED when no `file` is given. I could fake each plugin's result directly, but feeding `receiveResult` back through the activity exercises the real activity-result path. To make that possible, `print` has to drain `getNextStartedActivity()` into a `started` list and print each intent.

`print` also becomes the single place that reports visible state. Plugins answer from their own threads, so one idle is not enough. I poll the looper every 20 ms and stop only after five rounds in a row with no new script. Because those threads append to `web` while I read it, the scan in `answer` and the dump in `print` go in `synchronized (web)` blocks, but the size checks while polling do not. The recording WebView probably needs to lock the same list when it appends, and I still need to check that. After the scripts, `print` shows any newly showing AlertDialog with its title, message and non-empty buttons. The identity check on `latest` keeps one dialog from printing twice. It also reports when `app.get()` is no longer the activity it last saw, and when the activity starts finishing. `launch` calls `print` instead of idling, so start-up output is covered too, and it clears `started` along with the other state.

Steps need to chain: for example, passing a document id from one answer to a later call. Before parsing, I replace each quoted `"$N.key"` with the JSON-quoted string value of `key` in the `data` of call N's answer, or an empty string when there is no data. To support that, I pull the lookup into `answer(callbackId)`. It searches `web` from the end and returns only the payload between the first `(` and the last `)`. `send` uses it as well, so `send` now returns the payload instead of the raw script. `AppTest.call` has to stop slicing the script itself. It also gains `later` and `answer` helpers for calls that only resolve after a device step.

A few edges need care. A `$N` reference only works if call N has already answered; otherwise `answer` returns null and parsing fails. `button` assumes a dialog was printed earlier. `save` throws a clear error when no create-document intent was started. Printing buttons from -1 down to -3 puts them in positive, negative, neutral order, so transcripts stay stable.

Tests should cover several cases. Back either closes a dialog or finishes the activity, which prints "# activity finished". A renderer crash leads to recreation or to a dialog. A save flow prints the started intent, then delivers the answer after `save`, and a cancelled save gives an error answer. A chained `$N.key` step receives the earlier value.